The main screen collector, and several classes around it, are full of noise that makes them hard to read. Every access to the main activity's content binding goes through an explicit cast to ContentMainBinding, even though the field is already that type. The view model's state value is cast to MainUiState before use. A couple of branches also load MainActivity.DEFAULT_FLAG into a local variable that is never read. The code should read the views and state straight through the typed fields, with no needless casts and no dead locals, and behave exactly as it does today.

In MainUiCollector, every touch of the main layout goes through the same pattern: read mainActivity.binding, null-check it, then wrap the content field in a cast to ContentMainBinding before reaching adContainer, viewPager, tabLayout, appBarView or tabContainer. The casts probably date from a time when the binding's content field was typed more loosely. Now it seems to be typed as ContentMainBinding, though other code in the project still casts it too (the ad banner listener reaches content.adContainer through the same cast). So the casts are pure noise. The page index read does the same thing with a cast to MainUiState on getViewModel().state.getValue(). That should go too, but only if the state flow is declared with MainUiState as its type. I need to confirm that before dropping it, or the field access will not compile.

The other clutter is the two locals, defaultFlag and defaultFlag2, set from MainActivity.DEFAULT_FLAG in the restart branch and in the default branch of the switch. Nothing reads either one. Removing them only drops a static field read, which does nothing useful unless the read triggers class initialisation of MainActivity. Inside code that already holds a MainActivity instance, that class is certainly initialised, so there is no hidden side effect. The same dead read appears in MainActivityInitializer, SimPagerListener and MainActivityCallbacks. MainActivityCallbacks also reads AppWidgetProviderClass.DEFAULT_SLOT for no reason. I'll clean them all together so the constant reads are gone consistently. Where an import was only there for such a read, as with AppWidgetProviderClass, it goes as well.

I considered adding a helper on the activity to return the content binding, which would also fold in the repeated null check. I'm leaving that for now. The null checks call h5.g_2.g("binding") and then throw, and changing where that happens alters the shape of the failure path. The goal is a pure readability cleanup with identical behaviour. Dropping the cast keeps every null check, every throw and the order of calls exactly as they are.

The same cleanup applies next door. ResumeAction casts simInfoBinding.phoneNumberLayout to RelativeLayout and internetText and phoneNumberText to TextView. Once those fields carry their real types, the casts and the now-unused ImageButton, RelativeLayout and TextView imports can go. AdBannerLayoutListener loses its ContentMainBinding import along with the casts. It also has two locals, bannerSize and config, that are assigned and never used, and they can go too. In MainUiCollector itself, ContentMainBinding is still named in the tab setup code, so that import stays.

A few things need care. Each cast is a checked cast, so removing it matters only if a field held some other subtype at runtime. With the declared type already narrow, it cannot. The tab setup still reads the page index from the view model's current state rather than from the emission, and that ordering stays the same. So does the order of the listener being dropped, the adapter being set, viewPager.u being called and the listener being added. The restart path still calls finish before building the new intent.

There is little new to test, since behaviour should not move. The build compiling is the main check that every field's type is what I assume. Beyond that, a smoke run should show the ad container going GONE when ads are disabled and VISIBLE when a banner is loaded or loading. The view pager should restore its saved page, the tabs should show their custom views, and the app bar and tab container colours should follow the selected carrier theme.